Opening the preferred-institutions page through the tgparent://openPage?action=preferredAgency link crashes when the app has no cached location fix yet. The VIP store list crashes in the same situation. Both lists should load without a location, so a deep link opened right after launch still shows institutions.

PreferredAgencyPresenter.getPreferredAgency reads LocationManager.getInstance().getCachedLocation() and calls getLat and getLng on it without a null check. Its own comment admits this throws when no fix has been cached. Vip4StorePresenter.getVip4Store does the same thing with its bean. A deep link can land on these pages before any location arrives, so the request dies before it is sent. I'll guard both: put lat and lon into the map only when a cached location exists, and otherwise send the request without them. I won't wait for a fix or send placeholder coordinates, because a made-up position would skew the results, while leaving the keys out lets the server return an unsorted list. In Vip4Store the caller's parma is still merged after lat and lon, so caller-supplied keys of the same name keep overriding them.

The test opens the link through RedirectActivity, follows the started activities and asserts that the described page contains a known institution name, "阳光绘本馆（文三路店）". That pins down that the list renders with no location fix, rather than only checking that nothing crashed.